The edit screen is out of step with the fragments, presenters and items it coordinates. Several of them now expose different names for the same work: the tool fragments that block the collage menu, the outline colour selection, background restore and re-select, the filter adjust panel and its saved values, sticker reset, and text editing. The screen needs to follow those names so back-press, undo and selection keep working. Separately, when the editor opens with the splash-ad flag, it only checks that a splash ad exists and logs the ad events without ever showing one. It should show the ad and log only then.

Right now EditActivity reaches straight into other fragments' fields and methods in many places: `refreshSelection` on OutlineColorFragment after item changes, `needRestore` on ImageBgListFragment, `restoreSelection(selectedBackground, true)` on the background presenter, the filter fragment's `adjustLayout` and its four separate saved values, `updateSelectedIndex(findCurrentBgIndex())`, `StickerItem2.reset()`, `ImageTextFragment.enterEditing()`, and the `OverlayToolFragment` / `PanelToolFragment` checks that decide whether a back press may toggle the collage menu. Those classes have moved to other names, so this file no longer lines up with them. Every call site has to follow, and the meaning at each site must stay the same.

Most of this is one-to-one. The collage-menu guard keeps its six `isFragmentShowing` checks, with ToolFragmentA and ToolFragmentE taking the place of the overlay and panel tools, and the imports change with them. Outline selection calls `restoreSelectionState`. The bg list uses `originalState` where it used `needRestore`, and re-selects through `selectPosition(getSelectedPosition())`. The background presenter's `applyBackground` takes `hasCustomBackground` as its first argument in place of `selectedBackground`. The `freezeApplied` / `originalAlpha` path after it stays as it is. Sticker reset becomes `restoreState()`, still followed by `invalidateEdit(1)`. The text fragment opens editing through `showKeyboardPanel()`. Before I settle the presenter call I still need to confirm that `hasCustomBackground` is the flag `applyBackground` expects there.

The filter back-press path needs the most care. The fragment now keeps its saved brightness, contrast, saturation and warmth together in `savedFilterState`, and the live values in `editParams`. The panel check reads `bottomPanel`. The logic stays put: if any of the four saved values differs from the current params, copy all four back and re-render, then always hide the panel. If the panel is not visible, `removeFilter` is still set to true. The re-render call becomes `onDataLoaded()`. That name is unclear for "reapply the filter", so I'll check that it really redraws with the current params and doesn't reload anything else.

The splash ad is a real behaviour bug, not a rename. The launch condition calls `FullScreenAdManager.INSTANCE.isAdAvailable(this, AdPlacement.Splash)` and then logs the two analytics events. So a launch with an ad ready records the events but never shows anything. Changing the call to `show(this, AdPlacement.Splash)` keeps the boolean shape of the condition. Because `show` is last in the `&&` chain, it only runs when `bundle == null` and the intent extra is set, so a recreated activity won't show the ad again. The events are logged only when `show` returns true, which is probably "an ad was actually presented". I'll check that `show` is not a no-op, and that it still returns false when nothing is loaded. The manager's load-failure handling frees the placement and can retry, so a failed splash load should just mean no ad and no events.

I'm not restructuring these direct field accesses into an interface, though the code hints at it. That would touch every fragment involved. What's needed now is to keep the screen consistent and fix the ad call.

Tests should cover these cases. Launching with the flag and a loaded splash ad shows it and logs once. Launching with no ad loaded logs nothing. Recreating the activity shows nothing. Backing out of the filter adjust panel after changing one slider restores all four saved values and hides the panel. Backing out with nothing changed only hides it. The collage menu must not toggle while either renamed tool fragment is showing.